The Apollo response adapters in app.response.adapter, such as OfficeCheckInAdapter, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. That is out of step with what the JsonReader and JsonWriter calls can throw, and it hides that failure from callers. Each adapter's read and write methods should state that they can fail with an I/O error, so the signatures are honest.

OfficeCheckInAdapter implements Apollo's Adapter with a single "enabled" response name. fromJson builds a Boolean from the JsonReader, and toJson casts the value to DomainSkeletonQuery.OfficeCheckIn and writes it. Neither method has a throws clause, even though the reader and writer they drive probably can fail with IOException. The same gap runs through the sibling adapters (MeetingIdAdapter2, ResourceAdapter, ReportErrorAdapter, BookingErrorAdapter2 and others), so I am fixing them all the same way rather than only this one.

I will add throws IOException to both overrides and import java.io.IOException. The other choice would be to catch and wrap the error inside each method. That would change behaviour and swallow real read and write failures, whereas a throws clause changes only the signature. Whether the override compiles depends on Adapter's own fromJson and toJson declaring IOException or something broader, and I still need to check that. Java callers that invoke these methods directly through the concrete type will then have to handle or rethrow the checked exception, so those call sites need a look too. For tests, a round trip through the adapter should still return the same "enabled" value, and a reader that fails should let the IOException reach the caller.